Some of the Robolectric tests check toast messages and locate the home page banner in ways that break easily. Toast checks compare only the latest toast, so they fail whenever another message appears in between. The banner is looked up by a hard-coded view id. The tests should keep verifying the same behaviour without depending on toast ordering or on magic view ids.

Right now the end-of-list checks in ShouyeFragmentTest and the similar list tests call assertEquals("没有更多数据了", toast()), which only reads whatever toast came most recently. If the app shows another toast in the same flow, or the timing changes, the assertion fails even though the message was shown. The wait-style checks such as "取消成功".equals(toast()) have the same weakness. What I want to assert is that a given message was toasted at some point, so I'm switching these call sites to a toasted(text) helper that answers yes or no. It probably lives in the shared test utilities alongside toast(), so that needs a look. Every test that uses this pattern gets the same change, including SearchActivityTest's empty-search message "搜索内容不能为空".

The banner lookup calls findViewById(0x0C1C0001) on the cl_shou_tuijian container. That is an opaque literal that only matches if the banner library assigns exactly that id. Taking getChildAt(0) of the container, cast to ViewGroup and then ViewPager, ties the test to the layout structure, which the test can see, and not to an unclear constant. The risk is that the pager might not be the first child, but the cast to ViewPager will fail quickly if it is not. The now-unused NewsInfoActivity import goes, and so does the View import in the vote test.